The tests for the multi-input tools only cover the happy paths. Nothing checks that saving with a missing input is refused with the right message, that Mix offers to convert a non-MP4 clip and keeps working after a tile is deleted, or that a silent clip gives a silent result. Add Sound's mute option and songs on silent videos are untested, and so are Watermark's text and bundled stickers. I want tests for these cases so that regressions in validation, audio handling and preview sizing show up before users hit them.

The existing tests in this class open each tool with a picked input, add a second input where one is needed, save, and then use ffprobe to check the duration and the audio stream of the output. They cover Add Sound mixing a song into a video that has sound, and a Mix run that ends with an audio codec. None of them exercises the refusal paths: saving with no song, no sticker or no picture. None exercises the inputs that behave differently either: a video with no audio track, a non-MP4 clip, a deleted tile. Those are the branches most likely to break quietly.

Silent videos need special setup. Under Robolectric the app reads media through ShadowMediaMetadataRetriever and ShadowMediaExtractor, so a file that ffmpeg writes to disk is invisible to the app unless I register it. I'll add a helper that renders a testsrc clip without audio. It registers duration, width and height metadata for the file, plus a single video/avc track whose format carries KEY_DURATION. That copies how a device reports such a file: the only track is video, and that track knows its length. With the helper I can check that Mix goes silent when one input is silent, and that Add Sound gives a silent video the song cut to the video's own length. The extra video in the Add Sound test should come out at 3 seconds with real signal.

I can't check loudness by looking for an audio stream, because a muted mix still has one. So a peak helper decodes the file's audio to mono s16le and returns the largest absolute sample. With the mute box checked and a near-silent anullsrc song, the peak should stay under 50. The source clip's own peak should be over 2000, which proves the low reading comes from muting and not from a quiet input. I'd rather measure the audio than stub the encoder, because the point is what ends up in the file.

For Mix I also want to check that the preview follows the chosen tile. The aspect helper reads the width and height of the VideoPlayerView's surface view. Picking the square silent clip should give 1, and going back to the first tile should give 4/3. Picking an .mkv should bring up a confirm dialog. After I accept it, the adapter grows to four items once conversion finishes, and the converted path should match Temp/digits.mp4. I register that file so it is cleaned up like the others. Deleting tile 0 and saving should then give a 2-second silent result.

For Watermark, saving with no sticker should toast 贴纸异常，请删除之后重新添加 and start no activity. The text dialog with red at 255 should make red the most common fully opaque colour in StickerView.createBitmap(). After that, the bundled sticker_1.png, picked through the picture picker with isStick set, should change that colour to something non-zero and not red. For Song Photos, cancelling the first picker and saving should toast 请至少选择一张图片. Adding two pictures and deleting the first should give a 5-second, 160-wide output named after the second picture, with no audio.

One small change to the existing Add Sound test: I'll rename its input from v.mp4 to clip.mp4 and change the expected path pattern to match. A one-letter base name makes the filename regex weak, and a more distinctive name keeps that assertion meaningful.